In RankedGifList, the loadPeriod method takes its period argument as a single-letter parameter, P. This makes the method hard to read, since the value is used both to query the ranking and to pick which cached list to refresh. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Today loadPeriod starts a thread that fetches ranked results. It passes either the logged-in user's id or noId, then P, then the range 1 to 1 + 10. If the result is non-null and non-empty, it compares P with "Ever" and "Month" and replaces everItems or monthItems with the new results. A one-letter uppercase name reads like a constant or type and says nothing about what the value means. I'll rename it to periodName and update the fetch call and both string comparisons.

This is a pure rename. The parameter stays final, so the anonymous Thread can still capture it, and no callers need to change because Java passes arguments by position. The null-or-empty guard keeps its current behaviour, and so does the fact that periods other than "Ever" and "Month" probably fall through to further branches. A test is not strictly needed. If one exists, it should confirm that loading "Ever" and "Month" still fills the matching lists and leaves them unchanged when the result is empty.